When a user picks a hotel and comes back to the Wi-Fi order edit screen, the confirm-order screen reopens without the goods quantity and purchase limit. The reopened confirm screen should receive the same quantity and limit as before, so that the order stays consistent.

In onActivityResult, when requestCode is 100 and resultCode is 821, the code reads the Hotel from the result extras and merges it into mWifiConfirmOrder. It then builds a new intent for ConfirmOrderActivity that carries only the "WifiConfirmOrder" serializable bundle, and starts it with startActivityForResult using request code 100. The comment on that branch even says goodsNum and limitNum are not sent on this reopen. So ConfirmOrderActivity probably falls back to default values for quantity and limit after a hotel is chosen. That would break quantity display or limit checks.

The fix is to put goodsNum and limitNum on the intent under the keys "goodsNum" and "limitNum", and to update the comment to match. I still need to check that the first launch uses those same key names and types, so ConfirmOrderActivity reads them the same way both times. A test should pick a hotel and assert that the reopened confirm screen shows the original quantity and enforces the original limit.